The reminder DI factory types its repository provider as an unclear `k.a.a<RemindersRepository>`. It should use the standard `javax.inject.Provider` type that Dagger expects. Then the factory reads clearly, matches the other factories, and callers can pass ordinary providers.

`ReminderDetailsFactory` is a `Factory<ReminderCanceller>` that holds a `ReminderModule` and a repository provider. Both the constructor and the static `create` take that provider as `k.a.a<RemindersRepository>`. The class already leans on `dagger.internal` types, so the odd `k.a.a` parameter is the one thing out of place. Whoever builds this factory has to supply that unclear type instead of the usual `javax.inject.Provider`. I'm changing both signatures to `javax.inject.Provider<RemindersRepository>`. The body of `get()` should need no change as long as it only calls `get()` on the provider, but I'll check that it does.

I'll write the fully qualified name inline rather than add an import, because I don't want to touch the import block here. The sibling reminder factories (`ReminderAlertsFactory`, `ReminderRepositoryFactory`, `ReminderListingFactory`) get the same edit. The lender use-case factories also move off `h.a.c`/`f_2` to `Factory`/`Preconditions`. Any caller of `create` that passes a `k.a.a` still needs a look. A compile of the component, plus a test that `get()` builds a `ReminderCanceller` from a plain `Provider` stub, should pin this down.